The class behind coroutine error handling, token loading and fullscreen ad setup sits under an androidx widget package with an unclear name and single-letter fields. Readers can't tell what it is. It should read as the ads promotion loader, with meaningful field names.

Right now CoroutineErrorHandler takes a holder of type w_2, imported from androidx.appcompat.widget. In its default branch it casts the owner back to w_2 and invokes field d as a Function1 with the exception. LoadTokenTask and FullscreenLoader depend on the same type. LoadTokenTask even aliases it as ReportSource and calls the parameter tokenRepository. FullscreenLoader reads f as a lazy ConfigSource and b as the placement string. The class really belongs to the ads code, so I'm moving it to app.ads as PromotionLoader and renaming d to onError, f to api and b to placement.

This is a pure rename, so behaviour must not change. The kind-1 constructor still stores the holder, and the default branch still invokes its error callback. The unchecked casts stay as they are. Every other reference to the old class and its fields probably still needs a look. A compile plus a test that an exception routed through a kind-1 handler reaches onError is enough.